The words module marks recite (背诵) and dictation (听写) mode with the bare integers 0 and 1. These are scattered across activities, fragments and adapters, and every call site has to remember which number means which. The mode value should be named once, in one shared place, so the meaning is clear everywhere and can't drift out of sync.

Right now the model int is passed around from the home page launch through the book list, manager fragments, collect fragment and the unit list adapters. Each place that reads it compares it against 0 or 1 with its own if/else chain. In this adapter, 0 gets the pink open-book background and 1 gets the orange one. Any other value, such as the -1 default read from the intent, leaves the existing background alone, which can be whatever a recycled view carried. I'm keeping that behaviour exactly; this is a naming change, not a logic change.

I'll put named constants for the two modes in a nested holder in the existing shared C class, rather than adding an enum. The value still travels through Intent extras and Bundle ints, and every comparison stays a plain int check. Every site that sends or compares the model has to switch at the same time, including the Bundle puts and the launch calls. The remaining files still need a check for any leftover literals. A test should confirm that 0 and 1 still choose the same URLs, titles, mold strings and backgrounds.